Several screens send and receive app-wide events through the EventBus2 wrapper. Examples are the password-exempt payment page, the 2FA bind and unbind flows, card open and upgrade results, strategy counts and the ASIC upload step. Meanwhile, the `@Subscribe` handlers rely on greenrobot's own `Subscribe` and `ThreadMode` annotations. We want these screens to post, register and unregister directly on greenrobot's `EventBus.getDefault()`, so every screen uses one bus and events such as the password-exempt change keep reaching their subscribers.

Today `CardPasswordExemptPayActivity` imports `unnamed.EventBus2`. It registers itself in `initParam` and unregisters in `onDestroy` through that wrapper, and when the result screen is set up it posts `DataEvent("notice_card_password_exempt_change", event)` there too. Its `onMsgEvent` handler is already annotated with `org.greenrobot.eventbus.Subscribe` and `ThreadMode.MAIN`. So the subscriber side already depends on greenrobot. The same `EventBus2.getDefault().post(...)` pattern repeats across other activities and fragments: TFA reset, bind, unbind and success, the open-card and upgrade-card results, the signal center, the strategies fragment and the ASIC upload. I could keep the wrapper and fix whatever it does. I prefer calling `EventBus.getDefault()` directly, because a single well-known default bus removes any doubt about which instance a subscriber registered on. Whether `EventBus2` simply delegates to greenrobot's default still needs a look.

The swap is mechanical. I replace the import and each call site, and the event keys and payloads stay as they are. What matters is consistency. If any registrant still uses `EventBus2` while a poster moves to `EventBus`, and the two are separate instances, events would silently go missing. So I need to convert every file together and search for leftover `EventBus2` references. Some posts are plain strings, such as `"event_tag_asic_fifth_goto_poa"`, and their subscribers need checking too. A test should register a subscriber on the default bus and assert it receives the password-exempt change and the 2FA success events.